Protobuf builders expose the message they are building through a field called just `b`. It is unclear at every call site, and it sits right next to a method also named `b()`. Event-building code should read the built message through a field whose name says what it holds, so the code is readable and harder to misuse.

At present `EventFactory.createEvent` and `add` get a fresh builder from `newBuilderForType()`. They cast `builder.b` to `EventMessage` or `ExtensionItem` and write `bitField0`, `eventCode`, `elementId` and so on straight into it. The notification listener service does the same thing on several builders. There, the guard blocks call `builder.b()` and clear `builder.c` just before they read the field `builder.b`, so the method and the field look almost the same. I'm renaming the field to `message` in the builder base class, which is another file, and updating every reader.

This is a pure rename, so behaviour must not change. The method `b()`, the flag `c` and `h()` keep their names, because renaming them would widen the change. Any reader I miss will fail to compile, which makes the sweep self-checking. I still need to search for any reflective or string-based access to the field. Existing tests that build events, checking `eventCode`, element ids and parent links, should pass unchanged. That is enough to confirm the rename.